The follow feed, the recommend feed, the value section and their result observers cast every post they read from the adapter data or the viewmodel lists with "as HotList", and the first image_text entry with "as ImageText". These casts add noise, hide what type the collections really hold, and leave a runtime ClassCastException path that the type system should rule out. I want every post read in these screens to go through properly typed collections with no casts. Likes, comments, shares, follows, collects, theme-top and the detail-screen extras must keep behaving exactly as they do now.

Right now FollowFragment reaches into adapter.data and viewmodel.list with an explicit "as HotList" cast everywhere it touches a post. This happens when it refreshes the more-popup through morepop?.morenotify, when it writes is_zan, zan_numbers, comment_num and relay_num back after the detail screen returns, and when it checks zbvip_state and is_pro. It also does this when it builds the intent extras for the detail screen, when it passes the id from commentGodData, and when it hands the post to viewmodel.shareHandle. The title lookup casts twice, through HotList and then image_text[0] as ImageText. RecommendFragment, ValueFragment and the small observer classes follow the same pattern.

The cause is that these collections were once treated as holding a loosely typed element, so each read needed a cast. The element type is now HotList, or becomes HotList along with this work in the viewmodel and adapter declarations. That still needs a check in the declarations for viewmodel.list, viewmodel.hotlist and the adapters. The same goes for image_text, which needs to be a list of ImageText before its cast can go. Once those declarations are right, every cast is redundant. The fix is to drop them, along with the imports they leave unused: ImageText here, and HotList in FollowStateObserver and FollowResult.

I am removing the casts, not keeping them as a runtime assertion or swapping them for safe casts with "as?" and a null check. With typed collections, an "as HotList" can never fail. An "as?" would only add a null branch that nothing can reach. Keeping the casts would also keep alive the comments in several observers that warn the cast can throw, and those comments are already misleading. The real remaining failure mode is an out-of-range viewmodel.position, and the casts never guarded against that.

Behaviour should not change. The try/catch blocks around these reads stay as they are. They still catch any Exception, such as index, null or number-format errors. One example is the catch in the activity-result path that zeroes the counters. Another is the one around the title lookup, which still swallows a missing image_text entry so that no screen opens. Where shareHandle is called, the header offset still comes off viewmodel.position before viewmodel.list is indexed. The morenotify and shareHandle calls now receive the element directly, so their parameters must accept HotList, and I need to confirm that in their signatures. In FollowFragment, only the zbvip_state lookup sits inside the try, and the is_pro check after it is outside. The comment says a bad index or cast there is not caught. With the cast gone, that comment needs a look, but the structure itself stays as it is.

Several other places change in the same way. RecommendFragment covers the is_pro gate, the comment id, the copied share_link and the shareHandle argument. ValueFragment covers the click id and intent id. FollowStateObserver, FollowResult, TextCollectObserver, ThemeTopObserver, HotCollectResult and ZanResultObserver all read id, userInfo or list from the post at viewmodel.position. The comments in those files that talk about a cast throwing should probably be reworded so they no longer describe a cast. Other callers of these lists may still carry casts as well, and I should search for them.

A test should pin down that nothing observable shifts. After a detail-screen result, the counters at viewmodel.position are updated. The extras for is_Zan, zanNum, shareNum, msgNum, title, share_link and nick_name match the post. Observer callbacks set text_id to the id of the post at the current position. Follow results update is_follow for every post by the same user. A bad position should still be swallowed wherever a try/catch surrounds the read.